The click listener for the home game list and the withdrawal payment options does its null checks through calls like w5.i_2.f and w5.i_2.e. These names are opaque, so nobody reading the code can tell what they check. Other parts of the codebase are moving to the standard Kotlin runtime helpers for parameter and expression null checks. This listener should do the same, so it is readable and consistent with its neighbours. The checked values, the messages passed with them and the click behaviour must stay exactly as they are.

In onClick, the listener switches on an action value. Actions 0 and 1 cast the context to WithdrawFundsActivity and the view to a MaterialCardView. They then cast extra to a list of cards and call selectPaymentOption with "phonepe" or "bank". Any other action treats the context as a MarketState, the view as the HomeActivity and extra as a Game. After the casts and before the rest of that work, each branch checks its values for null. The captured lambda values (this$0, $allCards, $actualMarketState, $game) go through w5.i_2.f. Locally obtained values (the option card, the default Locale, the upper-cased game name) go through w5.i_2.e.

The problem is only naming. From the string arguments, f looks like a parameter null check and e like an expression-value null check. The messages "this$0", "$game", "getDefault()" and "this as java.lang.String).toUpperCase(locale)" match that pattern. The neighbouring GroupPanaActionClickListener and SingleDigitActivity are switching to kotlin.jvm.internal.Intrinsics. They use checkNotNullParameter and checkNotNullExpressionValue. So I map every f to checkNotNullParameter and every e to checkNotNullExpressionValue, keep each message string unchanged, and add the Intrinsics import.

I could drop these checks, since the values come from casts the listener itself performs. I'd rather not. The message text appears in any NullPointerException, and removing the checks would change failure behaviour in a task that is only meant to rename. Writing local Objects.requireNonNull calls is also an option, but it would differ from the convention the other listeners now follow. It would also change the exception wording.

Edge cases: the order of checks within each branch stays the same, so if two values are null the same one is reported first. The closed-market path upper-cases the name with Locale.getDefault(). That behaviour, and the check on the result, carry over unchanged. The rest of the closed-market branch past the tvName text still needs a look for any leftover w5 calls. The project also has to have the Kotlin stdlib on the classpath so Intrinsics resolves. It probably does, given the other files import it, but the build confirms that.

A test should pin down behaviour, not the helper names. Clicking option 0 or 1 should call selectPaymentOption with the right card, the list and "phonepe" or "bank". A closed market should show the sheet with the upper-cased name and the open bid time. Passing null for the captured game should still throw with "$game" in the message.